The user's region schema appears as the bare integers 1, 2 and 3 across many screens: login, default user creation, theming switches and dialogs. No name says which region each number means, and a value mistyped in one place fails silently. Named region values should be used everywhere instead.

In LoginActivity, after a successful login the user's state is set to 1. If getSchema() returns 0, the schema is forced to 1, the Guangzhou/Shanxi GZ region. Elsewhere the same integers drive theme switches. Only the comments ("schema: 1 = gz, 2 = sh, 3 = sb") tie a number to a region, so a reader of the login code cannot tell what 1 means. Since NewLocalism is the bean that already carries region data, I will give it named constants SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. They must be compile-time int constants, because the switch statements need constant case labels. An enum would mean migrating the stored Realm field, which is more than this needs.

Behaviour must not change. The constants must keep the values 1, 2 and 3. The 0 fallback in login and the new-user default in DataOperator must still produce 1. Values outside 1 to 3 still fall through to whatever default each screen already has. The same replacement has to happen in DataOperator, the fragments, NewSearchActivity, UpdatePWActivity and DeDailog. A test should pin that each constant equals the integer it replaces, and that a user whose schema is 0 ends up with SCHEMA_SHANXI_GZ after login.